When editing a question, each autosave makes the cursor jump to the start of the text, so further typing lands in the wrong place. Also, after the edit screen is closed, later changes to the question in the database still get written into its text field. Typing should continue where the cursor is, and a closed screen should stop reacting.

EditQuestionActivity builds mRef from the question id and attaches a ValueEventListener with addValueEventListener. onDataChange reads the Question and probably puts its text into the edit field. Because that listener stays attached, every autosave of the field's text comes back through it. Setting the text again puts the cursor at the start. Nothing removes the listener when the activity finishes, so it outlives the screen and keeps writing into the field. The field only needs the stored text once, to start from. After that the user's typing is the source of truth. So I switch to addListenerForSingleValueEvent. The other way would be to keep the listener and remove it in onDestroy, but that still leaves the cursor jump while the screen is open.

Tests should cover two things. First, insert text at the cursor, let the autosave run, then insert again, and check that the saved result is "Walk far away". Second, after edit_done finishes the activity, write "Run" to the question's text in the database and check that the field still reads "Walk".